The story-script command that checks an actor's position only really tests X. If the X test passes and the Y test fails, it still counts as a match. Scenes that wait for or branch on an actor reaching a spot then fire at the wrong time. Both coordinates should have to match.

The command looks up the actor named by script[scriptPos][2] through findActor. It then tests originX against script[scriptPos][4] in the mode given by [3]: 0 is equal, 1 greater than, 2 less than. If that passes, hit becomes true. Only then does a second switch on [5] test originY against [6], and each case only ever sets hit to true. So a failing Y test leaves hit true from the X test, and the result depends on X alone, as the current comment admits.

The smallest fix is to clear hit to false on entering the Y block, so the Y switch alone decides the final value. The nested structure already short-circuits when X fails, so the Y switch needs no other change. I'll update the comment to say both tests must pass. A mode value outside 0–2 will now leave hit false, and that should probably be checked against the scripts.

A test should pin down that X passing with Y failing gives no match, and that X and Y both passing does.